The `ScreenContentLambda3` lambda no longer lines up with the code it calls. It casts the cart payload to `CartItem` and stores its callback as `core.Callback`. It also calls `InvoiceCard` as if it were static. None of these match how the stepper, the notification helper and the callbacks are typed now, so the invoice card and the quantity stepper cannot be wired up. I want the lambda to hand each screen exactly the types it expects, so both render again with their callbacks. The branch selection and flag handling must stay as they are.

Today `invoke` switches on `kind`. Cases 0 to 3 go to the invoice card, a dialog, a reward view and the plan option. Any other value goes to `ShopComponents.QuantityStepper`. The `kind` 4 constructor stores a `CartItem` as the payload, and the `content` field is typed `core.Callback`. The invoice branch calls `NotificationHelper.InvoiceCard` statically, casting `content` to `a_2` and passing the `X.p_2` composer directly.

The trouble is that these types don't agree with the callees. The stepper probably takes a `w4.d_2` item rather than `CartItem`. `NotificationHelper` exposes `InvoiceCard` through its `INSTANCE`, and that method wants a `kotlin.jvm.functions.Function0` and the composer held in `((X.p_2) arg0).real`. A `core.Callback` field is also too narrow to hold every callback the constructors store.

I plan to type `content` as `kotlin.Function` and narrow it at each call site. I'd rather do that than add a second field or an adapter per branch, because the existing branches already cast `content` to `a_2` or `c_2`. I assume both are `kotlin.Function` subtypes, but I still need to check that against the other constructors' parameter types so the assignments compile.

The payload type changes to `w4.d_2` in the `kind` 4 constructor, in the default-branch cast and in the doc comment, and the unused `CartItem` and `Callback` imports go. I'm deliberately leaving cases 1 to 3 on their current call shapes. Whether the dialog, reward and plan-option helpers need the same `INSTANCE` and `.real` treatment still needs a look. The flag math, `flags | 1` versus the constant `1` in the stepper branch, stays as it is.

A test should pin down three things. First, `kind` 0 invokes `InvoiceCard` with the callback it was given, and flags 6 arrive as 7. Second, the `kind` 4 constructor routes to the stepper with the same `w4.d_2` instance. Third, any unexpected `kind` still falls through to the stepper branch.